Tap-to-focus in the camera start listener calls into CameraX internals through unclear short names: a metering point built with three arguments, an action set up by poking a field, and `camera.b().b(action)`. Nobody can read or maintain it, and it breaks whenever those internals shift. The focus behaviour should stay the same but go through the public CameraX focus and metering API.

Right now `autoFocus` builds a metering point with `n0_2(x, y, null)`. It builds the action by wrapping `z_2.a_2(meteringPoint)` in `z_2` and setting a field `d` to two seconds in milliseconds. It then hands the action to `camera.b().b(action)`. The intent is clear from the comment: focus on a point and cancel automatically after two seconds. Everything else is opaque. The analyzer and the binder are moving to the public CameraX and ML Kit names, so this listener should follow.

I'll create the point through `SurfaceOrientedMeteringPointFactory(1f, 1f).createPoint(x, y)`. I'll build the action with `FocusMeteringAction.Builder`, using `setAutoCancelDuration(2, TimeUnit.SECONDS)` so the two-second cancel is stated directly rather than converted. Then I'll call `camera.cameraControl.startFocusAndMetering`. Keeping `i_2` as an import alias for `Camera` means the constructor signature stays unchanged. One thing to confirm is that a factory of 1×1 matches the coordinate space the caller passes for `centerPoint`. If the caller passes pixel coordinates instead of normalized ones, the point would land off the surface. The existing catch for `CameraInfoUnavailableException` stays as is. A test should check that the action carries the one point and a two-second auto-cancel.